Several bank and account data-access methods have names that do not say what they return. For example, one called "MostUsedBankIds" actually yields a list of banks, not ids. The bank list screen should keep showing the same lists while these methods carry clearer, more honest names.

The bank list model fills its lists from three data-access calls: BankDao.getBanks, SqliteAccountDao.getMostUsedBanks and SqliteAccountDao.getMostUsedBankIds. Each result goes into a List<Bank>, and any exception is logged through CommonUtils.logException. The names are misleading. getMostUsedBankIds hands back Bank objects, not ids. "Most used" and plain "banks" probably do not match what the queries actually select. So the DAO methods are being renamed to describe their results, and this model has to call the new names.

I rename the methods outright instead of keeping the old ones as aliases, so that the code does not end up with two names for one query. That makes every call site a compile-time break. SavingAccountModel moves to the new names too. Any other callers still need a look. Nothing about behaviour should change here: the same lists and the same exception handling. A test should pin down that each list from the model matches what it returned before for the same data.